Our injectable activity base still runs on the project's own activity and injection-helper types instead of the real AndroidX activity and Hilt's saved-state machinery. Screens built on it therefore do not get the real library's view-model creation extras or saved-state handling. Other parts of the app, such as the context-available callback and the activity-result contracts, are moving to the AndroidX types at the same time. The activity base has to move with them, or the app will not build. Injection and view-model state should behave exactly as they do today, on the standard libraries.

Right now `InjectableActivity` extends `base.ComponentActivity` and keeps a public `InjectionHelper` field. In `onCreate`, every branch of the kind switch (0 through 5 plus default) does the same three things. It calls `super.onCreate(bundle)`. If the application is a `GeneratedComponentProvider`, it fetches the helper through `getComponent().getInjectionHelper()`. If that helper reports `isInvalid()`, it writes `getDefaultViewModelCreationExtras()` straight into the helper's `extras` field. In `onDestroy`, every branch calls `super.onDestroy()`, reads the field into a local, and if it is non-null sets `extras` to null.

The need is a type migration. The component manager now returns Hilt's `SavedStateHandleHolder` from `getInjectionHelper()`, and the activity has to be an `androidx.activity.ComponentActivity`. That base is what the context callback (now an `OnContextAvailableListener`) and the view-model factory helper expect. Hilt's holder does not expose a writable `extras` field. It has `setExtras(...)` for handing over the creation extras and `clear()` for teardown. So the field type, the local variables in `onDestroy`, and both kinds of access have to change. The import for the old helper type goes away in favour of `dagger.hilt.android.internal.managers.SavedStateHandleHolder`.

I considered keeping the project's own `InjectionHelper` as a thin wrapper around the holder, so the field writes could stay as they are. That would add a layer for no benefit, because nothing here needs more than set and clear. Going straight to the holder keeps the activity aligned with what the component manager already returns. In `onDestroy` I use `clear()` rather than `setExtras(null)`. Clearing is the holder's own teardown path, and probably does more than drop the extras, which is what destroy should do. I'm also leaving the repetitive switch as it is. Each branch is identical, and folding them together is a separate cleanup. The risk here is missing one branch, so all seven in each method must change the same way.

A few edge cases are worth keeping in mind. The field is only assigned inside the `GeneratedComponentProvider` check in `onCreate`. If the application is not a provider, the field stays null, and `onDestroy` has to keep its null check or it would throw. The `isInvalid()` guard also stays, so extras are only pushed when the holder asks for them. I should confirm that the holder's `isInvalid()` means the same thing the old helper's did. `getDefaultViewModelCreationExtras()` now comes from the AndroidX base, and it should still be called after `super.onCreate` so the activity's own state is ready.

Other code has to move in step. `ContextCallback` switches to `onContextAvailable`, and `ComponentManager` extends Hilt's `ActivityComponentManager`, mapping `getInjectionHelper()` to `getSavedStateHandleHolder()`. A new helper supplies the activity's default view-model factory through `ScopedViewModelFactory`, and `SettingsContract` now takes a plain `Context` and a `Pair` input. Anything else that still touches `extras` on the old helper, or imports `base.ComponentActivity`, probably needs the same treatment, and I still need to check for those.

A test should create an activity of each kind under an application that is a `GeneratedComponentProvider`. It should check that after `onCreate` the holder received the default creation extras when it reported invalid, and that after `onDestroy` the holder was cleared. A second case should use an application that is not a provider and check that the field stays null and `onDestroy` completes without error.